The DAO write dispatcher is hard to read and review. Its switch over the write kind calls DAO fields with opaque names such as writeAdapterKindZero and statementKindTwo, so nobody can tell from the call site which table a kind inserts into or clears. Please give these DAO fields names that say what each one does. Behaviour must not change: every kind must still reach the same adapter or statement it reaches today.

Today DaoWriteCallable.run switches on kind. Kind 0 inserts a list through writeAdapterKindZero. Kind 1 runs a title LIKE search over animes. Kinds 2 to 4 insert one item through writeAdapterKindTwo, Three and Four. Kinds 5 and 6 go to the two delete adapters, which already have readable names. Kinds 7 to 9 and the default run statementKindZero, One, Two and Three through runStatement. The names only repeat the constructor index, which makes the dispatcher hard to check. I work out the meaning from the entities and statements these objects are built with, so the new names are the anime, favorite, watch-history and watched-episode inserts, plus delete-by-server and the clear statements for favorites, watch history and watched episodes. The exact SQL behind each statement still needs a look to be sure each name fits.

I rename the fields in place on AnimeDao and update every use, rather than adding wrapper methods or constants. A pure rename keeps the construction order and the index passed to each EntityWriteAdapter and DaoStatement exactly as it is. I have to keep the pairing right: the field built with DaoStatement index 3 backs the default branch, and the one built with index 0 backs kind 7. The index-4 statement is not used in this switch, but it still gets a name. The unassigned EntityWriteAdapter with index 1 stays as it is.

Other places that read these fields need the same update, so I still need to search the project for them. A test should run each kind through DaoWriteCallable and check that it hits the same adapter or statement as before, with the default branch included.